The draw-program screen's view model builds its lazy player through an opaque numbered supplier, ControllerSupplier(this, 28). From the constructor alone there is no telling what gets created or how drawn output reaches the toys. Its saved-state field is typed as a generic DrawState. The line count comes from a channel-mapping count getter on the device rather than from the device's mappings.

The view model should state plainly that it lazily creates a player for the created program, and that this player sends its buffers through the core facade. The saved state should use the save-specific type. The line count should be taken from the selected device's channel mappings. This keeps the screen readable and consistent with the neighbouring sequences screen.

Right now the constructor wraps ControllerSupplier(this, 28) in LazyKt.lazy and stores it as eventChannel. Nothing at the call site says what that supplier builds. The number 28 suggests one shared supplier class that dispatches on an index, so anyone reading this view model has to go elsewhere to learn that the value is a player. The line count uses getChannelMappingCount() when exactly one device is selected and falls back to 1 for zero or several devices. The initial DrawProgramState is then published with that count and the selected devices.

I'm replacing the supplier with an inline lambda that constructs a ProgramPlayer<CreatedProgram>. Its buffer callback forwards to coreToyFacade.sendBuffer, with the buffer cast to List<List<Byte>>. This matches what I'm doing in MySequencesViewModel, where SequencePlayer is built the same way. I'm keeping LazyKt.lazy rather than building the player eagerly, because the player should only exist once drawing is actually played. A short comment will say exactly that.

The savedDrawState field becomes SaveState, in line with the fragment, which now imports SaveState instead of DrawState. Its users probably also need a look to confirm they agree with the new type. For the line count I'm reading getChannelMappings().size(). The result should be the same as the old getter as long as that getter was just the mapping list's size, and I should confirm that. The ternary, its fallback of 1, and the ordering before setState stay as they are.

The cast inside sendBuffer is unchecked, so whatever ProgramPlayer emits must really be a list of byte lists. A test should check three things. First, one selected device with three mappings gives a lineCount of 3, and zero or two devices give 1. Second, reading eventChannel yields a ProgramPlayer, the same instance every time. Third, a buffer pushed by that player reaches coreToyFacade.sendBuffer unchanged.